The account tests (update check, login, money, media, share/push) each inherit a base class local to their package. Other test packages need the same launching and waiting helpers. The tests should share one app-wide base so helpers aren't duplicated per package.

UpdateTest, like its neighbours LoginTest, MoneyTest, MediaTest and ShareAndPushTest, currently extends AccountTestBase, which probably holds the Robolectric plumbing these job tests rely on: launching activities, following intents, clicking, typing, waiting, plus the fake backend. Nothing in that plumbing looks specific to accounts, so keeping it under the account package means other packages would have to copy it or reach across packages. I'll lift it into a base class at the app package root and have each account test extend that instead. That means importing it explicitly, since these tests stay in the account package.

While the helpers move, the repeated pattern of waiting until an activity's texts contain a string gets its own helper. LoginTest and MoneyTest switch to it.

Whether AccountTestBase survives as a thin subclass or goes away entirely still needs a look. Constants such as MEMBER_PHONE must remain reachable from the new base. Beyond the switch to the new wait helper, the test bodies themselves shouldn't change; the suite passing is the check.